File-type guessing only knows a fixed set of formats. BMP images get no usable preview, because the icon loader only handles GIF, JPG and PNG. Registered file-type handlers are never consulted when a file is guessed. The handler contract hands each handler a stream, and that makes it awkward to chain several handlers. I want registered handlers to be asked first, in registration order, and the first match to win. BMP images should preview and scale like the other image types. Image handlers should get the same preview and JPG EXIF properties that the built-in image handling gives.

Today `guessFileType` reads the start of the file into a zero-padded `header` array. It then runs hard-coded magic-byte checks: "GIF8", 0xff 0xd8 0xff for JPG, 0x89 'P' 'N' for PNG, then zip and further checks. The image branches return a local `ImageCallback` class declared inside the try block. That class captures `file` from the enclosing method and uses an enclosing `name` in its error message. The `FileTypeHandler` interface declares `handlesFileType(InputStream is, String fileName)`, but `guessFileType` never iterates `s_fileTypeHandlers`, so a registered handler has no effect on the result.

The BMP problem is in `getIcon(InputStream, String)`. It builds an `ImageIcon` from the buffered bytes, and the AWT toolkit only decodes GIF, JPG and PNG. For a BMP the icon ends up with load status `MediaTracker.ERRORED`. I'll check for that status and re-read the same bytes through `ImageIO.read`, which knows BMP. If `ImageIO` returns null, I keep the original icon rather than inventing one. I'd rather fall back only on error than switch every image to `ImageIO`, because the toolkit path is proven for the three common formats.

To let handlers hook in, I'll loop over `s_fileTypeHandlers` before the built-in checks and return the first non-null callback. Order is then meaningful. A CSV handler registered before a UTF-8-BOM handler claims a CSV file that carries a byte-order mark. The built-in checks stay as the fallback when nothing is registered or nothing matches. The stream-based signature doesn't fit this loop. Every handler would compete for one stream that can only be consumed once, and the old doc even asked a declining handler to close it. So I'll replace it with `getCallback(byte[] header, File file, int maxPreview)`. Each handler inspects the same already-read header without consuming anything. It gets the `File` so it can reopen the file later for a preview, since the guessing stream is closed by then. `maxPreview` is passed along for text previews. Any existing implementers or callers of `handlesFileType` still need a look and must move to the new method.

Handlers living in another package need the same image behaviour as the built-ins: an IMAGE preview type, a preview reopened from the file, and EXIF properties for JPG. So I'll lift `ImageCallback` out to a public static nested class. It takes the description and the `File` explicitly, because it can no longer capture locals. The error message becomes "Could not load image properties for " plus `m_file.getName()` instead of the captured `name`. The EXIF lookup still keys on the exact description "JPG image". Handlers must therefore use that string if they want properties.

Some edge cases need care. Files shorter than the header are zero-padded, so handlers can index freely, but they must not treat trailing zeros as content. The EXIF read failure still turns into a one-entry `Config` instead of an exception. The `ImageIO` fallback runs on a second `ByteArrayInputStream` over a fresh copy of the same buffered bytes, so nothing is read twice from disk.

A test should register the handlers in a known order. It should write a 40×20 image as GIF, JPG, PNG and BMP and assert the description "<TYPE> image" and the IMAGE preview type for each. It should also assert that a 20×20 preview comes back 10 pixels high, which proves BMP now decodes and scales. Alongside that, zip listing, HTML, UTF-16, BOM text and CSV/TSV/PSV previews should be checked, including that the CSV file wins over the BOM handler because of registration order.